The supervised-agent visit screen no longer builds against the current shared components and request models. The supervisor spinner, the date-range picker, the agent list and record requests, and the location-permission request all use names or signatures that no longer exist, and supervisor names can now be null. Please bring this screen up to date so it compiles and behaves as before. The spinner should highlight the selected supervisor, the picker should show the visit-time hint, paging and supervisor filtering should reach the server under the fields it now expects, and a granted location permission should still enable location.

Right now the fragment calls an unclearly named `t(true)` on the supervisor `NiceSpinner`. It passes `item.name` straight into a `String` list. It configures `SelectDataDialog` through getter-style keys: `getDays()`, `getLimitMonths()` and `getErrorTips()`. It builds `VisitAgentReq` with `distributor_id` and `page_no`, passes `aid = selectedSupId` to the record request, and registers the permission handler with `.result(...)`. None of these line up with the current APIs any more.

The cause is a broad reshaping of shared code that this file hasn't followed. The same kind of renames appear elsewhere. `DSVisitLogRecordReq` now uses `next` and `limit`, the refresh layout uses `finishRefresh()` and `isRefreshing`, and `bindRxClick` takes `block`. `NiceSpinner` now has a real `setPadInfo(int)` and a `setStyleEnabled(boolean)`. Both only store a value that is applied to the adapter in `attachDataSource`. That works here because `setupSupSpinner` sets them before any data is attached. Manager `name` is nullable now.

I'll move each call site onto the current names and won't add compatibility aliases in the shared classes, which would only keep the old names alive. For the names I'll use `orEmpty()` and not filter nulls out. The spinner relies on index alignment: position 0 is "全部" and id 0, and each later position pairs with `supIds`. Dropping a null-named manager would shift every later selection onto the wrong id. The permission builder switches from `.result` to `.callback`, and `onPermissionsAccess` still sets `locationEnabled = true`.

Some parts need care. The request now takes `is_nearby`, which I pass explicitly as `null`, since this screen isn't a nearby search. I still need to check how a null is serialised so it doesn't turn into an unintended filter. The `reqId` rule stays the same: `uid` is sent only when `listMode != 1` and `userId > 0`. So `userId == -100` still sends `blackFlag = 1` with no `uid`, and I'll update the comments to say `uid` rather than `distributor_id`.

The picker is the least mechanical part. The old call set a default day count and a one-month limit. The new one sets `SHOW_TYPE_KEY` to `RANGE_SELECT_TYPE` and `SELECT_MODE_KEY` to 1, with the hint under `MAX_SELECT_DES_KEY`. I still need to confirm in `SelectDataDialog` that this gives the same range behaviour and limit.

Tests should check several things. The agent request should carry `uid` only for a positive `userId`, and `-100` should give `blackFlag` 1 without `uid`. `next` should equal `pageNo`, and `is_nearby` should be null. The record request should carry `uid = selectedSupId`. A manager with a null name should become an empty spinner entry while `supIds` keeps the same count and order. A granted permission should set `locationEnabled`.